The partida DAOs, including the devolución de mercancías one, close their result set, statement and connection in a single try block. If one close fails, the rest are skipped and a pooled connection can leak. Each resource should always be closed, with one consistent cleanup.

Both query methods in DevolucionMercanciasPartidaDAOImp end with the same finally block. It null-checks rs, pstmt and conn and closes them in that order inside one try, logging any SQLException. Because all three calls share that try, an exception from rs.close() means pstmt and conn are never closed. The same copy-pasted block appears across many DAOs that extend AbstractDAO. OrdenCompraDAOImp even calls conn.close() with no null check.

I'll put a single closeResources(rs, pstmt, conn) helper on AbstractDAO. It closes each resource in its own guarded step, in the same order, skips nulls, and logs failures without rethrowing. Then every finally block calls it. Converting to try-with-resources would be cleaner, but it means restructuring each method's body and its catch-and-log flow. The helper is a mechanical swap that keeps the return-after-log behaviour. A test should make rs.close() throw and check that pstmt and conn are still closed, and also check that all-null arguments, as after a failed getConnection, cause no error.